When a column is dragged in the table actions list and let go exactly on the divider between two rows, it does not land next to where it was dropped; it can end up at the last position instead. A drop on a divider should take the row just below it.

Today targetPosition returns the first visible position when y is above the first child. Any y that gets past the earlier checks falls through to Math.min(count - 1, getLastVisiblePosition()). The earlier lookup probably misses a point that sits in the gap between two rows, not inside either one. Such a point then counts as "below the last row", so the column jumps to the end. That needs a look, but the symptom fits.

Before that fallback, I want to walk the visible children and return getFirstVisiblePosition() + i for the first child whose getBottom() is greater than y. A point on the divider is at or past the bottom of the row above, so the strict less-than picks the row below. A point truly past the last child still reaches the old fallback. I prefer this to a special case keyed on the divider height because it needs no knowledge of the divider, and it keeps the above-the-first-row rule as it is. The doc comment should state the new rule. A test should drag the first column to exactly getChildAt(1).getBottom() and check that the order becomes Product|Revenue|Region|Units.